The session-storage edit blocks, such as the one that clears the saved session, are typed against a `Continuation` and a `Unit` that are not Kotlin's own. They don't line up with the real coroutine and function types used by their callers. These blocks, and similar callbacks elsewhere in the app, should work with standard Kotlin coroutines so preference edits compile and run reliably.

Today `ClearSessionLambda.invoke` casts its `completion` argument to `O6.Continuation` before passing it to `create`. It then declares its result local with the simple name `Unit`, which resolves to the imported `K6.Unit`. Whatever calls this block hands it a real `kotlin.coroutines.Continuation` and expects a `kotlin.Unit` back. So the cast target and the declared local type probably don't match the types that actually flow through. I'll import `kotlin.coroutines.Continuation` in place of `O6.Continuation`, so the cast names the standard interface.

For the local, I'll write `kotlin.Unit` fully qualified rather than replacing the `K6.Unit` import. Swapping the import would silently change what every other bare `Unit` reference in the file means, and qualifying keeps the edit narrow. The value is still `Unit.INSTANCE` through the existing import. Whether that is assignable to `kotlin.Unit` still needs a look. The body never suspends, so returning the unit right after `invokeSuspend` stays as it is.

The sibling lambdas (`SaveUserLambda`, `SaveSessionLambda`, `SaveBiometricEnabledLambda`, `MarkBiometricPromptShownLambda`) and the various screen callbacks need the same treatment. `TripHubConnector` also has to become a real `suspend (CoroutineScope) -> Unit`. A test should run a preference edit through this block with a genuine continuation and check two things: it returns `kotlin.Unit`, and the session keys are cleared.